On the gallery screen, the slot under the top bar shows a safety button whose state comes from the upload flag, and its content is the upload-sheet body. It should show the gallery's tab row, selected by the active tab, with the screen's tab content.

Right now the body of this composable sets up the node, draws the top bar with the back action, and then calls `SafetyActionsKt.safetyButton`. It passes `GalleryUiState.isUploading` as the first argument and gives it an `UploadSheetContent` lambda built from `viewModel`, `state` and index 25. That is the wrong component wired to the wrong field. The gallery needs a tab row, so the value that drives it must be `activeTab`, not the upload flag. The upload sheet body also doesn't belong in this slot.

I'll replace the call with `TabRows.tabRow`, reading `activeTab`, and pass the screen-content lambda with the same `viewModel`, `state` and index 25. I'll keep the group key 992685623, the default nulls and zeros, and the 1572864 flags, so the composer's group layout stays as it is. The same mix-up shows up elsewhere: `SearchViewModel` appears where `PairingRepository` belongs, so those references move over too, along with `load` becoming `refresh`. A test should check that the gallery renders a tab row whose selection follows `activeTab`, and that upload state no longer changes that slot.